The activity-recognition registration code is hard to read and review because it is full of bare numbers. The pending-intent flags appear as large integers, the SDK level check is a raw 31, the permission results are compared against 0, and the tracked activities and their transition directions are plain 0, 7, 0 and 1. A reader has to look each one up to know which activities are watched or which flags are set. The code should say what it means, using the platform's own names, while registration, unregistration and permission gating behave exactly as they do now.

Today `ActivityRecognitionRegistrar` builds its broadcast `PendingIntent` with request code 0 and action "CYMEMEX_ACTIVITY", choosing between 33554432 and 134217728 depending on whether `Build.VERSION.SDK_INT >= 31`. `register()` and `unregister()` both return early when `PermissionChecker.checkSelfPermission` for ACTIVITY_RECOGNITION is `!= 0`. `register()` loops over activity types 0 and 7, adds an enter (0) and an exit (1) `ActivityTransition` for each, wraps the four transitions in an `ActivityTransitionRequest` through a `(List)` cast, and passes it to `requestActivityTransitionUpdates`. Nothing here is wrong at runtime. The problem is that every one of these numbers hides what it means, and the existing comment has to explain "transition types 0 and 1" because the code alone does not.

My fix is to replace each literal with the constant that has the same value. 33554432 is `PendingIntent.FLAG_MUTABLE`, 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`, and 31 is `Build.VERSION_CODES.S`. A permission result of 0 is `PermissionChecker.PERMISSION_GRANTED`. Activity types 0 and 7 are `DetectedActivity.IN_VEHICLE` and `DetectedActivity.WALKING`, which needs a new import. Transitions 0 and 1 are `ActivityTransition.ACTIVITY_TRANSITION_ENTER` and `ACTIVITY_TRANSITION_EXIT`. The `(List)` cast on the raw `ArrayList` adds nothing, so I drop it.

I could instead add private named constants in this class, but that would just create a second source of truth for values the SDK already defines. I could also take the chance to change which flags are used on 31 and above. That would be a behavioural change, not a readability one, so I keep the exact same values in both branches.

The risk in a change like this is a mistaken mapping, and the behaviour depends on these values being exact. `unregister()` only finds the registration if its `PendingIntent` matches the one from `register()`, and both come from the same factory method, so they stay consistent as long as the values are right. Confusing `STILL`, `ON_FOOT` or `RUNNING` with `WALKING`, or swapping enter and exit, would quietly change which events arrive. The permission comparisons must stay exact: `!=` in this class for the early return, and `==` in the scheduler. The `registered` flag logic is untouched.

The same cleanup goes into `CymeMexWorkScheduler`. `hasRequiredPermissions()` compares against `PERMISSION_GRANTED` in both checks. The work-request builder chain drops its redundant `OneTimeWorkRequest.Builder` casts, and its delay arithmetic stays as it is. It is probably worth searching the rest of the project for other `checkSelfPermission(...) == 0` or `!= 0` comparisons so the style is consistent.

A test should pin down that behaviour is identical. The transition request should contain exactly four entries: in-vehicle and walking, each with enter and exit. The pending intent should still use request code 0, the "CYMEMEX_ACTIVITY" action, and the same flag for each SDK branch. `register()` and `unregister()` should still do nothing when the permission is denied.